The health screens' test helpers can't be used by tests in any other package. We want tests for the watch features, such as the health data page's map, to live in their own package. Those tests need the same steps the health tests already rely on: opening a screen the way its caller does, following the activity a screen started, calling the page's JavaScript bridge, reading the last toast, and querying seed data. Today those steps are package-private, so the new tests would have to copy them or be placed under health. Please make them reusable from other test packages.

HealthBase is a package-private abstract class that extends ShopBase. Its helpers are all static and package-private: open, follow, pickTime, tap, clickOk, type, toast, rows, js and where. That is fine while every user sits in the health package. The new watch tests are in com.obdelia.shop.watch. WatchBase extends HealthBase, and MapTest calls open, follow, js and toast on top of loginAs, presumably from ShopBase. Code in another package can neither subclass the class nor reach its members as they stand, so those tests will not compile.

The fix has two parts. The class becomes public so a subclass in another package can extend it. The helpers become protected, which is enough because every caller is a subclass. I'm choosing protected over public so the helpers remain base-class steps for tests and don't turn into a general utility API. I'm also not moving them into a separate helper class, because they lean on ShopBase state such as server. Keeping them in the hierarchy leaves the existing health tests unchanged. Protected still includes package access, so current callers in the health package keep working.

Some things still need a look. where reads server.db, so whatever ShopBase exposes and is used here must also be reachable from the watch package. That means ShopBase's own visibility, and that of loginAs and server, probably need the same treatment, and I should check them. I'm raising the visibility of every helper, not only the ones MapTest uses today, so later watch tests don't force another round of widening. The bodies stay exactly as they are.

No new test is needed for the visibility change itself, because compiling MapTest and WatchBase is what proves it. The existing health tests should still pass unchanged. MapTest then checks two cases. First, a place sent through sendMap yields one marker on bmapView and no "暂无位置信息" toast. Second, a "0","0" place shows that toast and still puts one marker on the map, using the device's fix.